The pattern authentication screen does not work as written. Its view fields are not tied to any layout id, its pattern listener does not implement the pattern library's callbacks, and its setup is not hooked into the fragment lifecycle. As a result the pattern view, the forgot-password button and the fingerprint button are never wired up. The screen should bind those three views, react when the user starts, clears and finishes a pattern, let the user switch to fingerprint when fingerprint is enabled, and set itself up once the hosting activity is created. Pattern login depends on all of this.

Right now the three view fields carry a bare @BindView with no resource id. Butter Knife needs that id to know which view to bind, so the fields cannot be filled. Several calls use names whose meaning is unclear: o() and v() where the fragment needs its activity or context, h() and l() on the pattern view, a() through d() inside the listener, and e0() as an override. None of these match the public API of Fragment or PatternLockView. That means the listener never receives the library's callbacks. It also means the setup hook is not onActivityCreated, so setupPatternLock, which styles the views and registers the listener, is not driven by the lifecycle.

My fix is to use the real names everywhere. The fields get the ids R.id.pattern_lock_view, R.id.forgot_pwd_btn and R.id.button_fingerprint; I still need to confirm the layout declares exactly those. FingerprintAuthManager.isEnabled takes getContext(). The fingerprint click casts getActivity() to AuthActivity and passes getActivity() to AuthMethodFactory.createFor with AuthType.FINGERPRINT. The log messages make the listener mapping clear: a is onCleared, b is onStarted, c is onComplete and d is onProgress. Registration goes through addPatternLockListener. The "Starts a new pattern" comment in resetPattern points to clearPattern, and e0 becomes onActivityCreated with a matching super call.

I could instead add small helpers named o() or v() to InjectableFragment so the existing calls keep compiling. That would only hide the framework behind unclear names. The pin fragment and PatternLockService are moving to the same real names, and all three classes should read alike, so I'm not adding the helpers.

Some things need care. The comment before setupPatternLock assumes binding and color injection have already run by the time onActivityCreated fires. I should check that InjectableFragment binds in onCreateView and injects colorScheme before that point. Otherwise the bound views or colorScheme would still be null when setupPatternLock runs. getActivity() can be null if the fragment is detached, but the click handler only runs while the view is attached, so the cast is reasonable as long as the host is always an AuthActivity. The fingerprint button only gets a click listener when fingerprint is enabled, and that condition stays as it is. onComplete turns input off and resetPattern turns it back on after clearing, and that one-drawing, one-submission behaviour has to survive the renaming.

A test should host the fragment in an AuthActivity and check three things after onActivityCreated: the three views are non-null, the pattern view has the listener attached, and onCleared and onStarted put the view in CORRECT mode. It should also check that completing a pattern disables input and that resetPattern clears the pattern and enables input again. Finally, when fingerprint is enabled, tapping the button should set an auth method of type FINGERPRINT on the activity.